When a recipe entry in the list gets a new view model with different content, the row does not update. Epoxy treats the old and new `RecipesEntryModel` as equal because only whether the view model is null is compared. As a result, edited or refreshed recipe data stays stale on screen. The view model should be compared by value, so content changes are diffed and rebound. Listeners can keep their current null-only comparison.

Right now `RecipesEntryModel` decides equality and partial rebinding by null-ness alone. In `equals`, `mModel` only counts as different when one side is null and the other is not. In `setDataBindingVariables`, variable 5 is rebound under the same null-ness check. So swapping one non-null recipe view model for another with different data looks unchanged. Epoxy's diff then skips the row, and even a forced rebind would not push the new `mModel` into the binding. The two checks have to change together. If `equals` reports a difference but the rebind path still checks null-ness, the row is marked changed yet variable 5 is never set.

I'll use a null-safe value comparison, `mModel != null ? !mModel.equals(that.mModel) : that.mModel != null`, in both places. This holds up only if the view model's class has a meaningful `equals` (and a matching `hashCode`). I still need to look at that class; with identity equality, every new instance would count as changed. Listeners such as `mOnFavoriteClicked` and `mBindingHelper` stay null-only, since comparing lambdas by value would rebind constantly. I'll update the class and method docs to say so. A test should show three things: two models whose view models differ in content are unequal, while equal content compares equal; a rebind against such a previous model sets variable 5; and two different non-null listeners still compare equal.